When a user denies the camera and microphone for good, Continue opens the app's settings page. After granting the permissions there and coming back, the permissions screen still shows the old state and Continue stays blocked, so the user cannot get to the main screen. The screen should pick up what was granted as soon as it comes back into view.

The permissions screen reads its rows from each PermissionRequest's status and reads Continue from continueButtonStateFlow. Those values only change when a permission dialog result comes in. Granting permissions on the system settings page produces no such callback, so the state goes stale. PermissionRefreshCallback already re-checks every permission against the activity and relaunches the continue-button check on the view model scope, but nothing runs it when the screen comes back. I'll hang it on a LifecycleResumeEffect in PermissionsScreen, keyed on Unit, so it runs on every resume, not just once at composition. For that to work, the callback has to take the LifecycleResumePauseEffectScope and return a no-op onPauseOrDispose result. It also needs the MutableState status type and to call PermissionChecker.

On each refresh, a permission that is neither granted nor needing a rationale leaves its status unchanged. With no activity, nothing is re-evaluated, but a result is still returned, which the effect needs. A Robolectric test should deny everything, click Continue to reach the settings page, then pause, stop, grant camera and microphone, and resume. It should then expect MANDATORY_PERMISSIONS_GRANTED, and after the optional prompt is denied, expect the main screen to load.